The dungeon stage's score counter called attackBonus does not count attack bonuses. Hero increments it once for every enemy killed while a stage is running, and the result screen shows it as the first row of the tally. The factor that multiplies it, the doc comment and the worked example in prepare() all use the "attack" name too. That makes the scoring rules misleading for anyone tuning the stage table or writing tests. The names and comments should describe the counter as the kill count, and behaviour and the saved state layout must stay exactly as they are.

The stage keeps three counters that feed its total: attackBonus, streak and debuff, each with its own factor read from fields 5 to 7 of the stage row. The only place I know of that bumps attackBonus is Hero's kill path. There it sits next to the line that adds killScore times the multiplier to score, and it goes up by one per kill. So the field is really a kill count. The test helper in DungeonRulesTest already reflects this, because it takes a parameter called kills and assigns it straight into attackBonus. DungeonTest also waits for the counter to reach 1 right after a slime dies. The name attackBonus suggests something tied to damage or attack power, which it is not.

I plan to rename this one concept through the whole file. attackBonus becomes kills, attackFactor becomes killFactor, and attackProgress, the animated counter on the result screen, becomes killProgress. The constructor's doc comment and the example comment in prepare() should say "kill" as well. The example numbers stay the same: score 5000 becomes 500, 3*4 gives 12, and so on to 542.

I am deliberately not changing what the code does. writeState and readState keep the same order of values: factor, streak factor, debuff factor, phase, score, then the counter, streak, debuff and difficulty. Only the Java names differ, so saved state written before the rename still reads back the same. prepare() still multiplies in place, which means calling it twice still scales twice, and its comment already warns about that. The clamp to zero on a negative total and the rank lookup stay as they are. In the result screen, the row i == 0 keeps its 1/15-per-frame increment, with the whole target added at once when it is under 15, then the min clamp and the same drawNumber arguments. I could also tidy the odd compound assignment inside Math.min, but that is a separate cleanup and would blur a pure rename.

kills is public and read or written from outside, so every reference has to change with it. That means Hero's increment, the assignment in the DungeonRulesTest helper and the waitFor condition in DungeonTest. streak is accessed through reflection by string name in the tests, but it is not being renamed, so those get/set calls are fine. I should search the project for any other string-based access to "attackBonus" or "attackFactor", since a reflective lookup would fail only when it runs rather than at compile time. SkillEffect gets similar cleanup alongside this, with clearer table and orbit variable names, but it is unrelated to the stage scoring.

The tests already cover what matters. The rules test builds a stage with given score, kills, streak and debuff, calls prepare() and checks the total and rank. It should still pass with the same inputs and expected values, which confirms the factor from row[5] still applies to the kill count. The integration test should still see the counter at exactly 1 after a single kill, with score above zero and streak at least 1.

It would also be worth a round-trip check: write a stage with writeState, read it back with readState, and confirm the factors and counters match. That pins down that the serialized order is unchanged, which matters more than the names themselves.